The search information adapter registers its three item layouts under constants called ONE, TWO and THREE, but they hold 4, 5 and 6, the item types the beans carry. A comment exists only to explain that mismatch. Anyone reading `case ONE:` expects type 1 and is misled. The constants should be renamed so each name matches the value it holds. Layout registration and binding behaviour must stay exactly as they are. This is a readability cleanup only.

In SearchInformationAdapter, the constructor registers three layouts with addItemType, and convert switches on informationbean.getItemType(). The keys for both are private final ints named ONE, TWO and THREE, set to 4, 5 and 6. A comment admits the names and values disagree. So the code runs correctly, but the names mislead. Someone tracing a bean whose item type is 5 has to remember that this means "TWO" and the two layout, and that is an easy slip. The fix is to make the names honest.

One option is to keep the names and change the values to 1, 2, 3. That would break the match with the item types the beans carry, so I rule it out. Another is to drop the constants and switch on bare literals. That throws away the one shared key the registration and the switch both depend on. I'll rename them to FOUR, FIVE and SIX, keeping their values. The apologetic comment can then go, because the names now say what they hold. Every use is inside this class: the three addItemType calls and the three case labels. All six must be updated together so each layout stays tied to the same branch. The layout resources keep their one/two/three names. That is acceptable, since they describe display variants rather than type codes.

The constants are private, so nothing outside the class should reference them. I'll still search the project for similar adapters that repeat the same naming pattern, in case the same cleanup applies there. Behaviour should not change. A useful check is that beans of types 4, 5 and 6 still inflate the one, two and three layouts and bind the same views as before.